Two things go wrong when the main screen starts. First, the downloaded upgrade package is written to shared external storage. It should instead live in the app's own private storage, so that the file that gets installed is the one the app downloaded.

Second, when the startup request or the user-info request fails, the loading overlay never goes away and the window stays dimmed. A failed user-info call even retries itself without end. On failure, the overlay should close, the screen should return to full brightness, and a short "加载失败，请检查网络" message should appear.

Right now `fileSavePath` is set in a field initializer from `Environment.getExternalStorageDirectory()`. The upgrade APK therefore lands on shared storage. I want it under `getFilesDir()`. I can't call that in a field initializer, because the activity's context isn't attached yet at that point. So I leave the field unset and assign it in `onCreate` instead. Once `Environment` is no longer used, its import goes. The install intent's content URI then changes from the external root to the files root. The FileProvider path configuration probably needs a files-path entry, and I still need to check that.

On the loading side, the login/init callback's `onFailure` only logs. When `onResponse` doesn't take the success branch, it does nothing at all. Both cases leave `qmuiLoading` and `layoutLoading` visible, with the window alpha lowered. `tips()` calls `presenter.getUserInfo()` again, so a persistent failure loops forever. I'll add one helper that tears the overlay down: it hides both views, calls `setAlpha(1)`, and shows the toast. I'll call it from `onFailure`, from a new else branch in `onResponse`, and from `tips()` in place of the retry.

The OkHttp callbacks run off the main thread, so the helper wraps its work in `runOnUiThread`. That also keeps it harmless when it's called from `tips()`, which may already be on the UI thread. The presenter's `onFail` should also hide its spinner, matching what `onSuccess` already does.

Tests should cover three things. First, the upgrade writes `gkzy.apk` into the files directory and nothing onto external storage, and the install URI uses the files path. Second, failing either the init endpoint or the user-info endpoint ends with the loading layout GONE. Third, in that failure case the latest toast is the failure message and the window alpha is back at 1.